Download-state checks across the theme store screens and the download manager compare task states against bare numbers like 7, 6, 4 and 5. Nobody can tell which state is meant without digging, and one typo would silently break the download or apply button. The checks should say which state they mean.

In ThemeDetailActivity, the download-task check tests `task.getState()` against 7, 6 and 4, then against 5 inside that branch. The same literals appear in ThemeStoreActivity, ThemeStoreFrame and StoreDownloadManager, which also uses 1 and 8 when it sets states. The comments there also name the states only by number. I am giving each value a named constant on StoreDownloadTask: STATE_STOP for 7, STATE_DELETE for 6, STATE_FAIL for 4, STATE_FINISH for 5, STATE_WAIT for 1 and STATE_RESTART for 8. Then every comparison and setState call uses the name. Constants on the task class keep `getState()` an int, so no caller or stored value has to change. Switching to an enum would spread much further.

This is a rename only. Each constant must hold exactly the old literal. A simple test should pin those values and check that the button and bean states come out the same as before. One oddity stays in place: the inner STATE_FINISH check sits inside a branch that only STOP, DELETE or FAIL can reach, so it can never be true. The names now make this easy to see, and it needs its own look.